The class that resolves media data is still written against its own callback, holder, lazy and unit types. The code around it has already moved to the project's shared equivalents: the fallback source's load, the shared source, and other callback classes such as the deferred-action and search-action classes. As a result, this resolver no longer fits where it is used. It should speak the same types as its neighbours, so it can be passed as a one-argument callback and read the shared holders it is given. Parsing results and the pending-source handling must not change.

Today MediaResolver implements the local Function interface and does its work in apply, switching on kind. With kind 0 it treats the value as a Boolean saying whether a pending source started, and casts context to Function2 and extra to Function. With kind 1 it reads one field of a channel entry and writes the HD/SD flag into a BooleanHolder through value. Every other kind reads one catalog-item field. There, a category string goes into a Holder's value, and "censored" is compared with ObjectUtils.isEqual. Throughout, AppGlobals.mainHandler and JsonUtils.shared are read into locals typed as core.Lazy, and the methods return core.Unit.INSTANCE.

The surrounding code no longer uses these types. SourceHolder's FallbackSource.load now takes a Z4.p_2 for onResponse and a Z4.l_2 for onFailure, and sharedSource is an N4.f_2. Other classes assign AppGlobals.mainHandler to N4.f_2 locals, so that field's type has probably changed too. The kind 0 casts would therefore target interfaces the callers no longer pass, and the Lazy locals would not type-check. Callers such as JsonUtils.readObject probably expect the shared one-argument callback, whose method is b rather than apply.

I considered an adapter that wraps the old Function and exposes Z4.l_2. I am not using it. The casts in case 0 act on objects built elsewhere, which are already the new types, so an adapter would only keep two parallel hierarchies alive. So I switch the class outright. It implements Z4.l_2 and renames apply to b, takes kotlin.Unit and kotlin.jvm.internal.Intrinsics, and retypes the locals to N4.f_2. The holders become a5.j_2 and a5.m_2. Their fields are named j and k, which is unclear as naming, but those are the fields the shared holders expose, and DelayedCallback already writes k on a5.m_2.

Behaviour has to stay exactly the same. is_hd must still store the inverse of the read boolean, and is_sd must store it directly, so whichever key comes later decides. "censored" must still count 1 and "1" as adult and clear the flag otherwise. Intrinsics.areEqual should handle a null argument the same way ObjectUtils.isEqual did, but I want to confirm that. The category holder must only be written when the text is not blank. For genres, hitting end of input on peek must still leave an empty list. Unknown keys must still be skipped and return Unit.INSTANCE. One point needs a look: SourceHolder declares the callback result as N4.j_2, while this class returns kotlin.Unit. I need to check whether those are the same thing, or whether case 0 hands Unit to something expecting N4.j_2.

Other places also need updating. Whatever constructs MediaResolver must now pass a5.j_2 and a5.m_2 instances instead of BooleanHolder and Holder. Any direct call to apply on this class must become b. ChannelListReader, which is passed to JsonUtils.readObject from the genres loop, probably needs the same conversion. The unused imports of functions.Function, Function2, runtime.* and core.Lazy go away.

A test should parse a channel entry containing is_hd and is_sd in both orders and check the resulting flag. It should parse catalog items with censored given as 1, "1" and "0", and check that a blank category leaves the holder untouched while a real one sets it. It should check that genres come back empty when input ends before the value. For kind 0, it should drive the resolver with true and with false through FallbackSource and check which of onResponse or onFailure runs. Finally, a compile-level check should confirm that MediaResolver is accepted wherever a Z4.l_2 is expected.